Test helpers for the app's screens are duplicated across several test bases. There are two club bases, ClubRowTest and ClubTest. The circle and question tests each carry their own copies of "start the activity that was just launched" and "read a TextView's text". Tests such as the named roll-call history test spell out the shadow and intent plumbing and the TextView casts inline. I want one shared set of helpers and a single club base, so the tests read as what the user does.

The roll-call history test now extends ClubRowTest. When a history row is tapped, it takes the next started intent from the history activity through shadowOf, passes it to start, and calls get on the returned controller. To read the empty-state message it casts the view found under R.id.tvNoRearched to TextView and converts its text. CircleTest, QuestionTest and ClubTest each have their own version of these two steps: checking the next intent's component and building the activity, and reading a view's text. The copies differ in small ways. CircleTest's copy waits for the intent first, and QuestionTest's also performs the click.

I'll move these helpers up into AppTest so every screen test shares them. That covers the shared next and text, and withText. The history test then switches to ClubTest and calls next(history, StartNamedActivity.class) and text(history, R.id.tvNoRearched), which also lets it drop the shadowOf and TextView imports. The row-hosting entry point that ClubRowTest probably provided moves into ClubTest as a public openFromClubRow, so ClubTest also has to become public. It hosts ClubMainFragment alone and returns the controller for the activity that the row's view starts. ClubTest's phone-sized @Config qualifier goes away with this, and the club tests that relied on it still need a look.

The album detail test makes the same switch. What the tests check should not change. Tapping the 10/13 row still opens a StartNamedActivity that lists 王小明 and 赵一诺. A club with no members still shows 社团还没有成员 and leaves llState disabled. The shared next should still fail clearly when the started intent names a different class than the one expected.